The interface that DelegatingListener implements to pass WebView provider factory calls through is named HealthQueryTask, and its method is named features(). Both names are misleading. The interface is meant to be androidx.webkit's WebViewProviderFactory side. The names should match that role so readers and callers understand what it is.

Today DelegatingListener implements an interface called HealthQueryTask. Its doc comment already says it is the WebView provider factory's side, as in androidx.webkit's WebViewProviderFactory. The interface declares features(), createWebView, and the other factory methods. DelegatingListener's features() casts target to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures(). The name HealthQueryTask has nothing to do with that, and features() is vaguer than the name the factory side expects. I am renaming the interface to WebViewProviderFactory and the method to getWebViewFeatures. The interface moves to a file matching its new name. Behaviour stays the same: the override keeps the same cast and return.

Besides the interface file, the implements list and override in DelegatingListener need updating. So does DelegatingListenerTest, which builds a proxy for WebViewProviderFactoryBoundaryInterface and currently calls f.features(). It should call getWebViewFeatures() and still expect listOf("X"). Its createWebView, getStatics and getWebkitToCompatConverter checks need no change. Other callers of features() or HealthQueryTask probably exist elsewhere and still need a search.